On the bank fund transfer screen, when the server sends back a non-success HTTP reply, both the bank list request and the transfer request crash. The app dereferences a null response body. Instead of crashing, the screen should dismiss its progress dialog, tell the user there is a server or network issue, and stop.

In BankFundTransfer2Activity, two Retrofit onResponse callbacks call response.body().getStatus() straight away. They are the bank list callback (BankListResponse) and the transfer callback (BankFundTransferResponse). On a non-2xx reply body() is null, so getStatus() throws a NullPointerException and the activity crashes. The existing comments already point to this. Each callback logs the body and then dismisses its progress dialog (progressDialog in one, mProgressDialog in the other). I will leave the dismiss calls and the Gson logging where they are. Logging a null body just prints "null" and does no harm.

The fix is a null check right after the dismiss. It shows CustomToastNew's error toast with "Server/Network Issue" and returns early. I'm putting it at the top instead of wrapping the whole success and failure branches, because that keeps the existing logic unchanged. I will update both comments to say the null case now shows an error. A test should fake a non-2xx reply for each call and check three things: no crash, the dialog is dismissed, and the error toast appears.